The build manager decides whether a resource is a project or a solution by comparing `getType()` against the bare literals 4 and 8. Nothing in those checks says what the numbers mean. If the type values ever change, these checks will break silently. The type checks here should use the named resource-type constants, like the rest of the resource code, with no change in behaviour.

In BuildManager there are three type checks. The loop over `solution.members()` collects a member only when its type is 4 and its name is not already in `names`. `forgetBuilders` clears a target's builders through its `ProjectInfo` when the type is 4. It returns early when the type is not 8, and otherwise walks the members of the container. Those literals are the project and solution type codes. The same cleanup is happening elsewhere in the resource code: the property manager, the DAV store and DiffTree already switch to `R_FILE`, `R_FOLDER`, `R_PROJECT` and `R_SOLUTION`. So this file should use the same constants from `IResourceConstants`.

BuildManager doesn't implement that interface the way DiffTree does. I'll add an import and qualify each use, such as `IResourceConstants.R_PROJECT`, rather than make the class implement an interface just to get constants. The change only holds if `R_PROJECT` is 4 and `R_SOLUTION` is 8, so I'll confirm those values in `IResourceConstants`. The short-circuit order in the member loop stays the same, so `names.put` still runs only for projects. Existing build tests should pass unchanged. A useful check is that `forgetBuilders` on a solution still clears the builders of each member project and does nothing for a file or folder.